The bracelet activation-impossible screen event does not reliably trigger its error-reporting effect, and that effect accepts any action and state types, relying on runtime casts. The effect should be wired into the bracelet side effects and typed to the event it handles.

Today `BandActivationErrorEffect` is a public class with unconstrained type parameters. It implements `ReduceHandler<InputState, S, A>`, and its `reduce` takes a plain `A` and `S`. It casts these to `BraceletScreenEvent.ActivationImpossibleScreenViewed` and `GlobalState` before reading `activationErrorType`. Registering it for the wrong action would only fail at runtime with a cast exception. I want to register it for `ActivationImpossibleScreenViewed` in `BraceletSideEffects` next to the sibling effects. I also want `ReduceHandler` bound to that event, `GlobalState` and `ReduxAction`, so a wrong registration fails to compile.

I keep the class's own type parameters, so the registration form `BandActivationErrorEffect<GlobalState, GlobalState, ReduxAction>(this@BraceletSideEffects)` still matches the other effects. I make the class internal because its public `feature` property exposes the internal `BraceletSideEffects` type. The inner casts become redundant but harmless. The same treatment goes to the other activation and manual-data effects. A test should dispatch `ActivationImpossibleScreenViewed` and check that the effect forwards its `activationErrorType` as before.